BluetoothReflection.setPin reports success even when the reflective call fails, for example when the hidden method is missing or throws. Callers can't tell whether a PIN was actually set. A failure should be reported as false so pairing logic can react correctly.

At present, setPin looks up the hidden setPin(byte[]) method on the given class and invokes it on the device with the string's bytes in the platform default charset. It returns the method's Boolean result when that works. If anything throws, the catch blocks print the stack trace and execution falls through to a final return true. The existing comment even warns that true does not confirm the PIN was set. That makes the return value useless as a success signal. The fix is to make the fallthrough return false and to update the comment so it says exceptions produce false.

The successful path stays unchanged, so a real false from the platform still comes back as false. Callers that relied on the always-true behaviour probably need a look, since they may now take a failure branch they never hit before. A test should check that an invocation that throws, or a missing method, yields false, and that a normal call passes the invoked method's result through.